The book reader has no animated page turns and no way to jump from a book-search result to its page. Today, turning a page just swaps the content, and picking a search hit does nothing. When a hit is chosen, the search sheet should close and the hit's page should open with the word marked. Page changes should animate, so the reader feels connected.

Right now the one-argument lambda class `p` handles only kind 17. That kind is the lazy-layout item's DisposableEffect, whose dispose sets the captured `o41`'s `b` to null. Every other tag throws IllegalStateException("unknown kind"). The reader's new UI needs two more one-argument lambdas. One is AnimatedContent's transitionSpec, which receives an AnimatedContentTransitionScope. The other is the search hit's click, which receives a BookRecord.

Rather than adding a new class for each, I'm turning the single guard into a switch over `tag`, matching how `h4` is growing for the reader's sheet and toast actions. Kind 5 delegates to `ReaderUiKt.pageTransition`, so the animation is defined in one place in Kotlin. Kind 6 casts `captured` to WordQuizViewModel, calls `closeSearch()` and then `selectItem(scope)`. That order closes the sheet before the page opens. Kind 17 keeps its behaviour, and the default branch still throws. A test should check three things: kind 6 calls closeSearch and then selectItem with the hit, kind 17's dispose clears `item.b`, and an unknown tag still throws. The call sites that build these instances with tags 5 and 6 still need a look.